The splash screen is very hard to read and maintain. Its networking, dialog and snackbar calls use short, meaningless class and method names, so nobody can tell at a glance what each call does. The shared settings it fills in also have names that don't match what they hold. The splash screen should read plainly, using each library's ordinary public API, and it should work with the reorganised shared-config and model packages. It should open the current home screen. What users see must not change: the connection check, the update prompt, the ad and remote-config parsing, and the rule for when to move on.

Today the splash screen's three loaders build their requests from classes with unclear names. loadAppList creates a `k`, and loadAdConfig and loadRemoteConfig each create an `l`. Each request is typed `n`, and its listener is a `p.b_2`. Each loader then calls `S(false)` on the request, obtains a queue `o` from `e.a.a.w.o.a(this)` and adds the request with `a(...)`. The first two loaders also call `c().clear()` on the queue first; loadRemoteConfig does not. The update dialog is built with `l`, `d(true)` and `a()`. The offline snackbar is handled through `B()`, `F()`, `s()` and `O()`. When the countdown ends, it opens MainActivity if showApp is non-null and true, the category list is not empty and no update is required.

The shapes of these calls match Volley's public API one for one. A URL-only constructor returning a JSONArray is JsonArrayRequest. A URL, null body and object listener is JsonObjectRequest. The boolean toggle is setShouldCache, the queue factory is Volley.newRequestQueue, the cache getter is getCache and the enqueue call is add. On the dialog builder, the calls are setView, setCancelable and create. On the snackbar they are getView, isShown, dismiss and show. I am renaming to these real names rather than wrapping the calls in a helper or moving to another HTTP client. The goal is readability with identical behaviour, and a new layer would make that harder to check. For the same reason, each loader keeps its current steps, including which ones clear the cache.

The shared config is moving to a config package, and the models to a model package, so the imports change with them. Several fields get names that say what they hold. fanEnabled becomes facebookEnabled and numberOfAdmbNativeAds becomes nativeAdCount. remoteFlag becomes showMoreApps, storeName becomes developerId and wallpaperCategories becomes categories. The JSON keys stay exactly as they are: "fan", "numberOfAdmbNativeAds", "STORENAME", the package-prefix key and the categories key. Only the Java side is renamed, so the server contract does not move. Other screens that read these fields probably need the same renames, and I still need to search the project for them. The home screen the splash opens is now the class `wca`, whose name is unclear, so the class doc and the JSONException comment should refer to "the home screen".

Some edge cases must keep working. A malformed app-list row still stops the loop, keeps the rows already added and sets showApp false. A later remote-config response can still set showApp again. A JSONException in the ad config leaves earlier fields as they were. In the countdown, the null check on showApp must come before unboxing. The startActivity call still runs on the background thread, and it still runs even if the sleep is interrupted. On reconnect, the snackbar is dismissed only when isShown says it is up.

A Robolectric test should pin down the visible behaviour. Offline, the snackbar text shows the not-connected string and the category list stays empty. After the network returns, the snackbar hides and the next started activity is `wca`. Online, the categories, their wallpapers and the app list are filled from the served JSON. The native admob id lands at index 2. nativeAdCount, showMoreApps and developerId take the served values.

Two more cases need tests. When the served version is higher, nothing is started. The latest dialog then reads "Must Update The APP", and tapping the upgrade view opens the market link for the package. When "show" is false, the splash stays put and offers the similar apps instead.